The profile view model builds its request chain with RxJava types and operators under short, unclear names: rx.c_2 for the stream type, rx.b.b_2 for callbacks, and overloaded single-letter methods a and b. It is hard to tell which call is a side effect, which handles errors and which subscribes, and the public requestProfile and requestProfileFrom signatures are opaque to callers. The wanted outcome is that this view model uses RxJava's standard names throughout and behaves exactly as it does now.

Right now loadProfileFrom calls requestProfileFrom and chains three calls on the result. The first b takes a b_2 callback on the ObjectResponse, which drops a response whose value or data is null and otherwise posts to the live data, with errorMsg going to errorLiveData. Next, a takes a b_2 on Throwable and posts getMessage to errorLiveData. The final b takes a DefaultSubscriber labelled "getProfileByLightByServer". Because b means both "attach an action" and "subscribe" depending on the argument, the chain reads ambiguously. From how each call is used, the first b is doOnNext, a is doOnError, the final b is subscribe, b_2 is Action1 and c_2 is Observable.

I am swapping the imports to rx.functions.Action1 and rx.Observable and rewriting the three calls under those names, keeping their order and the callback bodies exactly as they are. Wrapping the chain in a helper would hide the same unclear names, not remove them. The same renaming is happening in SelfIntroductionViewModel, SecrecyViewModel and BaseGiftManager, so every file should end up with one consistent vocabulary. requestProfile and requestProfileFrom are public and change their return type to Observable, so any caller that still names rx.c_2 needs a look and an update in the same pass.

The edge cases carry over unchanged. A null value or null data is still dropped, and getMessage can still post null to errorLiveData. A test should stub requestProfileFrom to emit a successful response, a failed response with errorMsg, and an error. It should confirm that the right values reach the live data in each case, and that the subscription named "getProfileByLightByServer" is what triggers the request.